The phone button in the conversation screen still refers to the old upper-case color name ChatColors.DARK_SURFACE. The rest of the code now uses the camel-case names, such as darkSurface and textGray. This call site should use the current name too, so that it stays consistent and keeps compiling as the palette names settle.

PhoneButtonCoroutine works out whether calling is enabled. That holds when userConvoInfo's audioCallingEnabled equals 1 and the user is established; a null setting counts as disabled. It then colors phoneButton and phoneText with ChatColors.DARK_SURFACE when enabled and ChatColors.textGray otherwise. Elsewhere the code is moving to camel-case palette members, such as ChatColors.darkSurface and ChatColors.white in the dialog and likes code. So DARK_SURFACE here is the odd one out, and it probably breaks once the upper-case name is gone.

The fix is only a rename at the two setTextColor calls. The enabled condition, the icon text from R.string.icon_phone and the textGray fallback stay as they are. I should check that darkSurface resolves to the same color value DARK_SURFACE had, so the enabled look does not change. I should also search for any other leftover upper-case ChatColors references. A test could check that with audioCallingEnabled set to 1 and an established user, both views get darkSurface, and otherwise textGray.